On the screen for sending invitation codes, a slow response can switch the list to the wrong tab. If I move to the "used" or "unused" tab before the other tab's request comes back, the list shows the other tab's data. When a request for either tab finishes more than once, the same codes appear twice. Separately, choosing a contact with no phone number for an SMS invitation fails with no explanation. The tabs should always show their own list with no duplicates, and a contact without a number should get a clear message instead of a failed send.

Both network callbacks call myListView.setAdapter unconditionally. The unused-codes callback installs noUseAdapter, and the used-codes callback installs hasUsedAdapter. They do this whatever ifUsed currently says, so a late response takes over the list from the tab the user is on. The unused callback also appends the response to noUseDataList and then copies the whole cache into noUseAdapter. Its comment claims the cache was empty before that, but nothing enforces it. A second response duplicates everything already in the adapter, and the copy adds the earlier rows again. The used callback appends to hasUsedDataList, which backs hasUsedAdapter directly, so repeated responses stack up there as well.

I'll make each callback install its adapter only when ifUsed matches its tab. I'll accept a response only when the matching cache is still empty, and give the adapter just that response's rows rather than the whole cache. I prefer this to clearing and reloading. It keeps the first result and ignores stragglers without touching rows that are already displayed. An empty response leaves the cache empty, so a later real response is still accepted. notifyDataSetChanged still runs every time, which does no harm. Whatever code toggles ifUsed probably needs a look to confirm it installs the right adapter itself.

In sendMsgByDuanXin, a null or empty number currently reaches SmsManager and the send fails, probably with an exception. I'll return early with the toast "该联系人没有电话号码".

Tests should cover switching tabs before a response arrives, two responses for one tab, an empty response followed by a populated one, and a contact without a number.